The dialogs that send a picked value back through LocalNavResultRegistry each name it differently: `result` in the calendar picker, `navHost` in the time picker. Those names hide what the object is. The dialogs should use one clear, consistent name for it, so the result-dispatch code reads the same everywhere.

In CalendarPickerDialog, the value from LocalNavResultRegistry.current is held in a local called `result`. That name reads as if it were the payload being returned, yet the calendar id is the real payload. In TimePickerDialogContent the same registry is called `navHost`, which suggests a navigation host rather than a result registry. Both dialogs do the same thing: call dispatchResult(resultKey, value) inside scope.launch and then call backStack.pop() straight away. Different names for one concept make that shared pattern harder to see. I rename the local to `registry` in both places, matching the CompositionLocal it comes from, and update the call sites.

In the time picker, the name also appears in the remember keys of the confirm button's onClick, so it has to change there too. This is a pure rename. Dispatch still runs in a launched coroutine while the pop happens immediately, and that timing stays exactly as it is. Other dialogs that read LocalNavResultRegistry probably deserve the same check. No new test is needed beyond the existing behaviour compiling and passing.